Button labels, key labels and the label card's restart sometimes fail at runtime. Their content blocks are both a two-argument and a three-argument function, and Compose's composable lambdas treat every such block as a two-argument one. Scoped labels get the wrong call shape. Each block should be treated with the argument count of its actual use.

Right now LabelContent implements both S4.e_2 and S4.f_2. When the runtime's composable lambdas cast their block, a class that is both a Function2 and a Function3 counts as a Function2. That is wrong for a button's or a key's label, which is invoked through g(scope, composer, changed) with its scope first. It is right only for the labelCard restart. The arity has to come from the instance, and the field that tells the cases apart is labelVariant. A value of -1 means the labelCard restart, which is arity 2. Any other value is a label, which is arity 3.

I'll implement kotlin.jvm.internal.FunctionBase and return that arity from getArity. I'm not splitting the class in two because that would mean changing every place that builds it. LoadingBlocks (always 3) and HomeIconContent (3 only for variant 2) need the same treatment. A test should check that getArity is 2 when labelVariant is -1 and 3 for a label, and that a scoped label renders through the three-argument path.